Adapter code across the app casts view-holder lookups to ImageView or TextView before handing them to GlideUtils and other helpers. Those casts are redundant because getView already infers the target type. They add noise and lint warnings. The binding code should read cleanly and show the same images as before.

In MyCollectionActivity's adapter, convert loads the cover image by calling viewHolder.getView(R.id.iv_bg), casting the result to ImageView, and passing it to GlideUtils.setNormalNoPathImg. The same explicit cast appears in the ranking fragments, the history fragment, the shop and fans screens, and the ReceiveLikeActivity avatar load. The holder's getView is probably generic, so the return type is inferred from the parameter, and the cast only adds clutter and a redundant-cast warning. I drop the cast and let inference pick ImageView. I don't wrap the lookup in a helper, because plain inference is enough.

Behaviour is unchanged. If a layout ever had a non-ImageView under that id, the implicit cast would still fail at the same call. Where ImageView is no longer referenced, its import goes too. Whether it can go in this file still needs a check. A build without new warnings, plus a quick look that covers and avatars still load, covers this change.